Empty-string checks across the app call an oddly named helper, `s.a.a.c.f.g`, whose meaning is unclear to readers. In the Google Photos directory code this guards whether a media item has a file name, MIME type and base URL, and whether an album has a cover photo id. These checks should use the standard, clearly named commons-lang3 emptiness check, with unchanged behaviour, so the code is readable and maintainable.

Right now `toDIDLItem` discards a media item, with a warning, when `s.a.a.c.f.g` reports the file name, the MIME type or the base URL from `b0()` as empty. The album container adds album art and caches the cover id only when that same helper says `coverPhotoId` is not empty. The helper's name says nothing, and it appears all over the codebase: playlist probing, the unlocker and Qobuz screens, date parsing, the DIDL utilities and local folder listing. I am replacing it everywhere with `org.apache.commons.lang3.StringUtils.isEmpty`. All the call sites use it as a null-or-empty test, so `isEmpty` fits. `isBlank` would be the wrong choice: it would start rejecting whitespace-only values and change which items get dropped.

In this file the media item's own type is named `f`, and importing another short name next to it invites confusion. So I write the fully qualified call inline, the same way PlaylistUtils and LocalMediaServer do. Files that imported the helper as `f` just switch the import to `StringUtils`. Once every call site is converted, I still need to check whether anything else depends on the old helper. A test should pin the boundaries. Null and "" file names, MIME types or base URLs return null. A single space is kept. An album with a null or empty cover id gets no album-art URI and no cache entry.